Row background gradients written like "90deg, rgb(255, 0, 0), rgb(0, 0, 255)", where the stops have no positions, have no test coverage. The commas inside rgb() could be mistaken for stop separators and scramble the colours. A regression test should pin down that such stops keep their exact colours.

The ZMLParserTest tests cover page parsing and error codes such as 501, but nothing checks gradient backgrounds. A bgColor gradient value mixes two kinds of comma: those between the angle and the stops, and those inside each rgb(...) call. If the parser splits too eagerly, or treats a missing stop position as something else, the colours could be mangled. I still need to check how the parser tokenises this, but I can pin the behaviour from outside without changing it. I am not adding a fix here, only a test that guards the case.

The test builds the smallest page that reaches the path: a layout with deviceConfig="actual" and one row whose bgColor is "90deg, rgb(255, 0, 0), rgb(0, 0, 255)", holding one column with a text element. It uses default ZMLBuilderProperties. It casts the first row's getBgColor() to Gradient, which needs the new import. It then asserts that getColors()[0] is Color.RED and [1] is Color.BLUE. Checking exact colours by index catches both mis-splitting and reordering, and the cast fails loudly if the value is not parsed as a gradient at all.